Two problems show up when the BLE manager is reused across connections. First, after a connection is closed, turning Bluetooth off during a later connection is no longer reported as a disconnect, because the adapter-state receiver is never active again. Second, requests enqueued from the app thread while services are being discovered or the queue is being drained can be lost or processed in a corrupted order. Each new connection should detect the adapter going off, and concurrently enqueued requests should be handled reliably without disturbing the ordering rule that task requests run only after initialization finishes.

Today the adapter-state receiver is registered once, by the constructor. closeBleGatt and the failed-connect paths unregister it inside try blocks, because unregistering a receiver that is not registered throws IllegalArgumentException. That means after the first close nothing registers it again. A later connectGattRequest goes through CONNECTING and onward with no one listening for STATE_TURNING_OFF or STATE_OFF, so switching Bluetooth off never reports a disconnect for that connection.

The fix I want is in connectGattRequest, right after the null-device check and before the per-connection state reset and any callback. There I unregister the receiver inside a try that swallows the exception, then register it with an ACTION_STATE_CHANGED filter. Doing the unregister first keeps exactly one registration whether the receiver came from the constructor, from an earlier connect, or was already removed by closeBleGatt. Registering without that step would probably risk duplicate deliveries on the first connect, and the report-once behavior for ON to TURNING_OFF to OFF depends on a single receiver. The javadoc on the field and on the receiver both say it is registered once or only by the constructor. Both need to also name connectGattRequest.

The second issue is threading. enqueue runs on whatever thread the caller uses, adds to gattCallback.mTaskQueue, then calls nextRequest. Meanwhile onServicesDiscovered, on the Bluetooth callback thread, sets mInitInProgress, assigns mInitQueue from initGatt and fills it with addFirst and add calls, and nextRequest polls these queues and flips mOperationInProgress. None of this is guarded. The queues are probably plain, non-thread-safe collections. Two threads in nextRequest can both pass the mOperationInProgress check and start two GATT operations. An add can also race a poll, or nextRequest can see mInitInProgress set while mInitQueue is still half built.

I am using the callback object as the one monitor rather than bringing in concurrent collections. Swapping queue types would make single add and poll calls safe, but it would not make the check-then-start on mOperationInProgress atomic. It also would not stop nextRequest from seeing an init queue before every branch has appended its entries. So nextRequest becomes synchronized. In each discovery branch (NB, FRK, the required-service branch and DIALOG), building the init queue goes inside a synchronized(this) block, where this is the callback. The postDelayed that starts processing stays outside the lock, so nothing blocks for those 300 ms. In enqueue, the add to mTaskQueue takes the same lock, and I call nextRequest on the local gattCallback instead of re-reading the mGattCallback field, which could change between the null check and the call. nextRequest already recurses after failed starts, and Java monitors are reentrant, so that still works.

Edge cases to watch: a connect where the device argument is null still returns false before touching the receiver, so registration stays the same there. The unsupported paths that disconnect without building a queue never take the lock, which is fine. I also need to check that no callback invoked from inside nextRequest waits on another thread that needs this monitor, because that would deadlock.

Tests should pin down three things. After closeBleGatt and a fresh connect, turning the adapter off reports a disconnect exactly once, not again at STATE_OFF. Many enqueue calls from several threads while discovery is building the init queue lose no request and never start two operations at once. Task requests still run only after the init queue has drained, even when they were enqueued first.